The pattern that strips parenthesized numbers like "(0)" or "(1.5)" from SQL text also removes them when they follow an identifier or a closing bracket, so things like function arguments or type sizes such as "varchar(10)" get mangled. Only standalone parenthesized numbers should be stripped.

Right now `MuffledWords` matches any "(" followed by digits, an optional decimal part and ")", wherever it occurs. That suits a standalone "(0)" or "(1.5)" but also hits "varchar(10)", "func(1)" or "[col](2)", where the number is an argument or a size that belongs to the token before it. Removing those changes the text's meaning, which is probably why comparisons that use this pattern come out wrong.

I'd rather keep the regex as the single place to fix this than add checks around wherever it is used. A negative lookbehind for a word character or "]" right before the "(" keeps the match from applying after names, including bracket-quoted ones. Whitespace before "(" still allows a match, so "foo (1)" is still stripped; that looks acceptable but I should check the callers. The case-insensitive flag has no effect on digits and can stay. A test should check that "(0)" and " (1.5)" are still stripped, while "varchar(10)", "f(1)" and "[x](2)" are left unchanged.